In GetSprite, the factory methods for Jelly, Sprite and Arrows each create the object in a throwaway local variable and then return that variable, and the indentation is uneven. Tidy these methods so they return directly, with the same objects and coordinates as before.

Each factory method in GetSprite creates a Jelly, Sprite or Arrows, stores it in a local (aSprite or mSprite), and returns that local on the next line. The locals add nothing: nothing else reads them, and nothing happens between assignment and return. In getArrows the return line is also badly indented. Returning the constructor call directly is the smallest readable form. It keeps the position offset in the Jelly factory, computed from Constant.mGridWidth and the region height, and the coordinate arguments stay exactly as they are, so behaviour does not change.

I am not touching collisionRect or the centering comment. This is a pure refactor, so callers need no changes. A test only needs to confirm that each factory still returns a new instance at the expected coordinates, with the Jelly offset still added to both x and y.